ActionInvoker is supposed to deliver a cue update to each registered analytics listener. Today it throws away the event time and cue group it is given and calls an unclear no-argument method instead. As a result, subtitle and caption changes never reach those listeners, and it should forward both values.

Right now the constructor takes a b_2.a_2 and a c_2, ignores both, and invoke casts the listener to b_2 and calls z() with no arguments. Whatever z() means, the event data is lost, so any listener that wants to know when cues change and at what playback time gets nothing useful. The class implements q_2.a_2, which is clearly meant to be a ListenerSet.Event, and the arguments are clearly an AnalyticsListener.EventTime and a CueGroup.

I'll switch to the real ExoPlayer types. I'll keep both arguments in final fields and have invoke call AnalyticsListener.onCues(eventTime, cueGroup). The constructor parameter names browserId and listener are misleading, but callers only pass arguments by position, so renaming them is optional. The code that builds ActionInvoker probably needs a look to confirm it passes these types in this order. The static appendChar helper does not take part in the event path.

A test should check that invoke passes the same EventTime and CueGroup instances it was built with to a mock listener's onCues.